The analytics factories, starting with LocationAnalytics_Factory, are typed against an unclear `b_2` interface from `dk` instead of the standard injection provider type. That makes them awkward to wire into ordinary dependency injection and hard to read. They should implement and accept `javax.inject.Provider` like conventional factories, without changing how instances are built.

LocationAnalytics_Factory currently implements `b_2` and stores its two dependencies, firebaseAnalyticsManagerProvider and resourceUtilsProvider, as `b_2` fields. Both the constructor and the static `create` method take `b_2` arguments. Anything that hands these factories a standard `Provider`, or expects one back, does not line up with that type. The fix is to switch the import to `javax.inject.Provider` and retype the `implements` clause, both fields, the constructor parameters and the `create` parameters.

I am not adding an adapter around `b_2`. The sibling factories (AuthorAnalytics, CommentAnalytics, CompetitionAnalytics, the carousel factories and CommentBadgeUtils_Factory) are being moved to `Provider` the same way, and consistency with them matters more. The body of `get()` is not shown here, so I still need to confirm that it only calls `get()` on the providers, which `Provider` supplies. Every caller of `create` also needs a look to make sure it passes `Provider` instances. A test should build the factory from two stub providers and check that each `get()` returns a newly built LocationAnalytics.